Prices in the proposal request screen, the proposal list and the proposal detail are always shown in euros, because "EUR" is hardcoded in each place. The currency should come from the app's shared per-build configuration, so one place decides what currency users see in every screen.

Right now the `currencyFormat` getter in ProposalRequestActivity builds a currency `NumberFormat` and sets its currency with `Currency.getInstance("EUR")`. ProposalsAdapter and ProposalDetailAdapter repeat the same literal. The app already has a `Constants` object in `com.dalbetro.constants`, which SplashActivity uses. I'll give it a `currencyCode` and read that here and in both adapters. I'll also move the splash background color into `Constants`, so these per-build values stay together. I'm keeping the existing `NumberFormat` setup and only swapping the currency source. An extension helper would touch more code than this needs.

One edge case: `Currency.getInstance` throws on a code that isn't a valid ISO 4217 code, so the constant must be a valid three-letter code. Since the getter still builds a fresh formatter on each access, any format test should check that a formatted amount uses the configured currency symbol. A second check should confirm that all three screens format the same value with the same currency. The adapter's `maximumFractionDigits = 0` difference should stay as it is.